The home-address order list item still binds its goods area to the older OrderWaresView. It should use the free-go ware list view, com.wm.priberix.views.order.freego.OrderFreeGoWareListView, the same one the item class now declares for mOrderWaresView. The point is that order goods render through a single component. The generated view binding has to agree with the declared field type, or binding the item fails or will not compile.

In the item class, mOrderWaresView (bound to R.id.order_wares) is switching its type to com.wm.priberix.views.order.freego.OrderFreeGoWareListView. The view-binding class for the item still calls Utils.findRequiredViewAsType with OrderWaresView.class and assigns the result to target.mOrderWaresView. That assignment no longer matches the field type. So I have to pass the new class to findRequiredViewAsType. I give it fully qualified because the binding file probably imports only OrderWaresView, and this avoids touching imports. The R.id.order_wares id and the "field 'mOrderWaresView'" description stay as they are, as do the other bindings around it.

Other things still need a look. The layout behind R.id.order_wares must actually inflate the new view class, or findRequiredViewAsType fails at runtime when it casts. The same class is also picking up renamed calls, setItemClickListener and the OrderBtnTags.isTagNN checks. Those must exist on BusinessInfoPopup and OrderBtnTags. A test should inflate the item and check that mOrderWaresView binds without a ClassCastException, and that button tags still lead to the right actions.